Screen tracking in ForgotPinActivity and the other activities goes through cryptic single-letter analytics calls like e.a(this).a(this), and nobody can tell what they do. Each screen should report its start and stop to Google Analytics through the library's public, readable API. That keeps analytics working and the code maintainable.

Right now ForgotPinActivity's onStart calls e.a((Context) this).a(this) and onStop calls e.a((Context) this).b(this), using an import of c.a.a.a.a.e. What these names mean is unclear. From how they are paired, they are probably the analytics singleton getter plus the activity start and stop reporting. The same pattern shows up in GaleryHiddenAudio and ImagePagerActivity, and in UILApplication's tracker map, where l stands for the tracker type.

I'm replacing these with GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this). In UILApplication, l becomes Tracker and the factory calls become newTracker. I'm doing it this way rather than wrapping the old calls in a helper because the public API names say what they do. Once the cast goes, the Context import is no longer used, so I'm dropping it too. The start and stop calls have to stay paired in onStart and onStop. Any remaining users of the old package elsewhere still need a check. A test should confirm that each activity still reports its start and stop, and that getTracker still returns the same cached Tracker for each type.